The data binding mapper instantiates the visitors-fragment binding through a class whose name, ReportCellMeetingRegisterVisitorsBinding, breaks the naming pattern every other layout binding follows. That makes the class hard to locate and easy to confuse with the abstract fragment binding. The mapper should keep inflating the same binding for report_cell_meeting_register_visitors_fragment, with the concrete class named consistently with the others.

Today case 58 in DataBinderMapperImpl checks the tag "layout/report_cell_meeting_register_visitors_fragment_0" and constructs ReportCellMeetingRegisterVisitorsBinding. That class extends the abstract ReportCellMeetingRegisterVisitorsFragmentBinding and implements ItemClickListener.OnItemClickCallback. Every sibling import in the mapper follows the layout name plus "BindingImpl", for example StepperBindingImpl or ReportCellMeetingRegisterSearchMemberItemBindingImpl. The visitors one is the only outlier, and its name drops "Fragment". I could leave the class alone and add a comment, but renaming it to ReportCellMeetingRegisterVisitorsFragmentBindingImpl brings it in line and removes the ambiguity with the abstract base.

The rename touches the class declaration and both constructors: the public one taking the binding component and the root view, and the private one taking the bindings array. The mapper's import and the constructor call in case 58 also change. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name still need a search. A test should inflate the visitors fragment layout and assert the mapper returns an instance of the new class, and that an unexpected tag still throws.